Local variable names across several activities and adapters don't follow the usual Java convention. Some use an "m" prefix that is meant for fields, some have numeric suffixes, odd capitalization or all-lowercase compounds. In BombaActivity's onCreate, the action bar local should get a plain camelCase name so the code reads consistently. Behavior must not change.

In BombaActivity.onCreate the support action bar is held in a local called mActionBar. The code asserts it is non-null, sets DISPLAY_SHOW_CUSTOM and installs the actionbar_layout custom view. The "m" prefix normally marks a member field, so on a method local it misleads anyone scanning for state. The same pattern shows up elsewhere. AboutActivity has the same action bar block plus names like webSettings1 and Pbar. TodoCursorAdapter has convertview, and GalleryActivity has mViewPager and mCustomPagerAdapter as locals.

I'll rename the local to actionBar and update every use within the method. This is a pure rename, so the assertion, the display options and the layout resource stay the same. I'll leave real fields that use the "m" prefix, like mWebView, alone, because that prefix is correct for fields. Anonymous listeners that capture a renamed final local, such as viewPager in GalleryActivity, need their references updated too. No new test is needed. A successful build and the custom action bar title still showing are enough.